Three things on the profile screen are broken. The horizontal strip of the user's photos stays empty even after the profile and its images have loaded. Picking several photos from the gallery to add to the profile does nothing once the picker returns. When an upload finishes, the upload progress indicator never goes away. The screen should show the photos in a horizontal strip, upload every picked gallery image, and end the upload wait when the upload-success broadcast arrives. Without these fixes, users cannot see or add their photos and are left waiting on the screen.

The activity builds a horizontal LinearLayoutManager in onCreate, but nothing ever attaches it to a RecyclerView. Later, after the profile data arrives, it builds mprofileImageAdapter and calls notifyDataSetChanged, but the adapter is never set on any view. The strip therefore has no layout manager and no adapter, and it draws nothing. The fix is to look up rvImage by R.id.rvImage in onCreate and give it that layout manager. Then, where the adapter is built, I set rvImage.adapter before notifying. I need to check that rvImage is declared so it can be assigned in onCreate, probably as a lateinit.

onActivityResult only handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so any other result is silently dropped. That includes the multi-select gallery pick, which appears to come back under CAMERA_CAPTURE_IMAGE_REQUEST_CODE despite the name. I will confirm that against where the picker is launched. For that code with RESULT_OK, I start a fresh imagesEncodedList. I walk the ClipData items and query each URI for MediaStore.Images.Media.DATA to get a file path, then pass it to compressImage. compressImage is probably what appends to imagesEncodedList, and I need to check that. If the list ends up empty, the user gets the toast "Sorry, file path is missing!". Otherwise uploadMultipleImage hands the list to ImageUploadService. The comment above the crop branch no longer fits because it says only the crop result is handled, so I trim it and add a short note for the new branch.

The progress indicator stays up because MyBroadcastReceiver checks `context is ProfileActivity` in onReceive. The Context Android passes to a dynamically registered receiver is the context it was registered with, not a restricted wrapper, but that check ties hiding the indicator to the type of that context, and it probably never succeeds here, so hideUploadProgressBar is never called. I could try to unwrap the context, but that relies on framework internals. It is simpler to have configureReceiver construct the receiver with the activity. The receiver is registered in configureReceiver and unregistered in onDestroy, so holding the reference cannot outlive the screen. The receiver's doc comment needs to say this instead of the old claim about the context.

Edge cases on the gallery path: a null data or clipData gives zero iterations and leads to the empty-list toast rather than a crash. A null cursor would still throw because of the `!!`. I also want each pick to replace the previous list, not add to it, which is why the list is recreated at the start of the branch.

Tests should open ProfileActivity for a registered user and wait until rvImage has an adapter whose item count matches the gallery. They should deliver a result with ClipData holding two real images and check that both reach the server. They should also send the upload-success broadcast and assert that the progress indicator is hidden.